The squad builder formation screen uses a different set of helpers from the other fragments. It tags its root view through an old extension and refreshes the header and footer itself. It should use the shared view-naming helper and the same ad clear-and-show sequence as the other screens, so that ad handling and view naming behave the same everywhere.

Right now `SquadBuilderFormationFragment` tags its root view through the `tagWith` extension imported from `animation`. On every `onCreateView` it then calls `ViewUtils.refreshHeader` and `ViewUtils.refreshFooter` before refreshing the settings store. The other fragments (squads, store, trading menu, club filters) are moving to `ViewUtils.clearAds(this)` followed by `ViewUtils.showAds(this)`. So this screen's pair of calls is the odd one out, and it probably does not reset ad state the way the rest do.

I am replacing the header/footer pair with clear-then-show, in that order, as the store and trading fragments do. I am switching the tag call to `setViewName(rootView, …)` from `app.animation`, which sits alongside the other `app.animation` imports. The ad calls stay outside the `isInitialized` guard, so they still run each time the view is created. Naming stays inside the guard and still runs only once. A check should confirm that the root view still gets its name on the first inflation, and that returning to the screen clears the ads and shows them again.